If an account name contains a hyphen, picking that account from the saved-account list on the login screen and tapping login does not log the user in. The name should be kept whole, so that any account a user registered can be logged back into from the list just like one with a plain name.

The login screen keeps accounts that have already been used and offers them in the list named lv_account_list. Picking an entry fills the login fields, and btn_login sends them. A name like "ann-lee" probably does not come back whole. My guess is that the saved entry, or the text the list shows, is split on a '-' that the code also uses as a separator, so only part of the name reaches the login request. I will look at how the stored accounts are written and read back. The fix is to keep names with hyphens whole there, rather than to forbid hyphens when registering, because existing users may already have such names.

The test registers "ann-lee" on the screen and records its userId. It then logs out, opens the login view again, clicks the first list item and taps login. It should pin down that the result code is 1 and that the userId matches the one from registration, which shows that the same account was reached.